The mini trip statistics widget's view model still expects the old analytics tracker type, but the widgets' tracker is now supplied as a different type. It should accept the same tracker the other widget view models use, so the vehicle-tab navigation event keeps being recorded.

Today MiniTripStatisticsViewModel takes countlyAnalytics as an AnalyticsTracker and calls trackEvent with "customer navigates to vehicle tab" and "native widget:inbound link". It does this only when widgetSpecificError is in tripStatisticTypes, which is the vehicle-route case chosen by resolveErrorRoute. The widgets' tracker, CountlyTracker, now implements ValueCallback. Its event entry point is onValueRemoved(event, segment), which logs the event, the segment and the brand name. MiniRemoteControlWidgetViewModel already calls onValueRemoved in its icon-click handlers, so this view model is probably the odd one out and no longer fits what its creator passes in.

I could wrap the tracker in an adapter that keeps AnalyticsTracker alive. That would keep two interfaces for one job, so I switch the constructor type and the call to onValueRemoved instead. The name is unclear, but the event/segment argument order matches. onValueChanged takes token arguments and only logs "session ended", so it is the wrong call here. The code that builds this view model probably needs a look to confirm it passes the tracker. A test with a fake ValueCallback should pin that the vehicle route calls onValueRemoved exactly once with those two strings, and that other routes never call it.